A session state response whose user name was never set cannot be read back. Encoding leaves the user name out in that case, but parsing insists on a user name right after the state and fails. Parsing should accept a response without a user name and leave the name unset, so encode and parse agree.

Right now the parse method reads authSessionState as an Asn1Integer. It then unconditionally takes the next element with seq.get(i++) and throws a ParseException if that element is not an AsnUtf8String. Encode, however, only adds the AsnUtf8String when secSignIdUserName is non-null. So any response built without a user name encodes to a sequence that ends right after the state. Parsing that sequence then fails, probably with an index error from seq.get, or with the "not of type ASNUTF8String" exception if something else follows. The fix belongs on the parse side, because omitting an unset name is the intended wire format. I also update the class comment and the encode comment to match.

In parse I check that i < seq.size() and that seq.get(i) is an AsnUtf8String. Only then do I consume it and advance i. Otherwise I leave secSignIdUserName null and return i untouched, so any trailing element is left for whoever reads after this class. The downside is that a malformed element in that position no longer raises an error. Tests should round-trip a response both with and without a user name, and check that the returned index is correct in each case.